The field-splitting helper in UiDrawing is hard to read. Its parameter and local names (argCount, c, start1, start2, argStart) don't say what they hold, and the comments refer to those confusing names. Anyone reusing it has to trace the loop to learn what each value means. Please make the names self-explanatory without changing behaviour, cursor caching included, so the helper is safe to maintain and call.

splitField walks a message by separator and returns the 1-based field asked for. It keeps the index of the previous separator in start1 and the next one in start2, and counts the field it has reached in argStart. When useCache is set and the requested field is above 1, it picks up from the static splitCursor at field argCount - 1. Nothing in that is broken. The trouble is that the names hide it: "argCount" reads as a total when it is really an index, "c" is the separator, and start1/start2 are the previous and next separator positions. I'll rename them to field, separator, prev, next and current, and update the comments to match. That is less disruptive than restructuring the loop, say with split(), which would drop the incremental cursor reuse that callers probably rely on.

Every branch has to stay as it is. A field below 1 still returns null once no separator is left. A field past the last separator still returns null. The last field still runs to the end of the message. splitCursor is still updated to prev on every iteration when caching. Parameter renames don't affect Java call sites, so no other code has to change. A test should check that "a,b,c" returns "b" for field 2, then "c" for field 3 with useCache, and null for field 0 and field 4.